The dialog handler that announces dialog progress to accessibility services passes a bare number, 32768, as the event type. Readers cannot tell which accessibility event is meant. The call should state the event type by its platform name so maintainers can check and keep the announcement behavior correct.

In DialogHandler, message 1 calls sendAccessibilityEvent on dialogControllerV2.R_2 with the literal 32768, then schedules message 2 after E0 plus 2000 ms. The number is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Nothing at the call site says so, and the nearby comment only says the message "announces". A wrong constant here would be easy to miss. I'll replace the literal with the named constant and add the AccessibilityEvent import. This keeps behavior the same, since the value is unchanged. I won't add a local constant, because the platform name is the clearest label.

The message 2 branch probably sends its own event or announcement too, and I still need to look at whether it also uses raw numbers that should get the same treatment. The comment mentions E0 plus 1500 ms for message 2, while the code schedules message 2 at E0 plus 2000 ms. That mismatch is worth checking, but it is separate from this change. A test could check that handling message 1 sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on R_2 and queues message 2.